This badge radio button still reads its custom attributes through a hand-kept styleable holder in a shared common package, and it converts dp to pixels with a helper called dp2px. Other screens call the same conversion dip2px. The project is settling on one density helper name and on the resource classes the build generates. This view should follow suit, so that it keeps compiling as the old names go away and stays consistent with the rest of the UI code. Badge position, padding, dot, colours and drawn text must look exactly as they do today.

The constructor obtains a TypedArray from Styleables.BadgeRadioButton, imported from core.shared.app.common. It then reads values by raw index. Index 4 is the badge offset, with a default of 32 dp in pixels. Indices 1 and 0 are the y and x offsets, 3 is the small dot flag, 10 is the dot colour, 11 is the padding with a default of 8 dp, 2 is the number flag, 5 is the badge colour, and 7 is the badge text. In onDraw, the badge text size, the horizontal and vertical padding of the rounded rect, its corner radii, and the text's centre x all go through DensityUtils.dp2px. Other callers in the project use dip2px or dp2px for the same job, so the project is consolidating these under a single dpToPx name. This file has to move with that.

The simplest move is to keep every call site and value unchanged and only rename. I switch each dp2px call to DensityUtils.dpToPx with the same arguments: 32, 8, 12, 5 and 8. I point obtainStyledAttributes at R.styleable.BadgeRadioButton from the app's own R. The Styleables import then becomes unused, and I drop it. I am not reworking the drawing math or the attribute defaults here, because the goal is a rename with no visible change.

The real risk is the positional indices. They are only correct if the generated R.styleable.BadgeRadioButton array lists the attributes in the same order the old holder did. I still need to look at the attrs declaration and the generated index constants to confirm that 0 through 11 map to the same attributes. Reading through the named R.styleable.BadgeRadioButton_* constants would remove that dependency. I also need to confirm that dpToPx returns the same type as before, since its result feeds getInteger defaults. Whether anything else still imports Styleables is another open question.

A test should inflate the view with each attribute set and check that the offsets, dot flag and colour, padding, number flag, badge colour and text read back as given. With no attributes set, the offset and padding defaults should equal 32 dp and 8 dp in pixels. A drawing check should confirm that the badge rect size and text position stay the same for a sample text.